The activities built on BaseActivity each use different names for the same base-class hooks and fields. The success callback, the network-failure callback, the "request in flight" flag array and the application object are all named differently from screen to screen. This screen still uses names that no longer match the base class, so it will not compile against it, or its hooks will quietly never run. The contracted-patients list should keep its current behaviour, using the one shared naming that every activity follows.

Right now this activity overrides onResponse to fill the patient list and onDialogResult to call finish() after a network error. It guards loadPatients with loadingFlags[0], builds ContractPatientAdapter with app, and checks app.isClinicConnected() before opening a chat. The other activities are being moved onto one vocabulary. The success hook becomes showDataView, the network-error hook becomes showNetworkToast, the flag array becomes requestFlags, and the application reference becomes application. Those screens currently use onSuccessData, onRequestSuccess, handleLoginData, onRequestFailed, requesting, appContext, AppContext and so on. This screen has to use the same names, or its @Override methods stop matching anything in the base class.

I am renaming in place and leaving the logic alone. Keeping the old names as aliases in the base class would preserve the inconsistency this is meant to remove. The work is a pure rename, so the bodies stay the same. The pageId 0 branch still finishes refresh and load-more, parses ListResult, sets the "共有患者" count text and disables pull-to-load when fewer than 10 items come back. The failure path still calls super first and then finish(). One thing needs a look: the "sid" parameter still reads app.user.kuaiwen_sid. I need to confirm that app still exists in the base class alongside application, or decide whether that reference should move too.

The duplicate-request guard depends on the base class clearing requestFlags[0] after success or failure. I should check that it does this under the new name, or the list will never load a second page. A test should confirm four things: the first load fills the adapter and count text, a second call while a request is pending sends nothing, a network error closes the screen, and tapping an item with the clinic connected opens the chat.